The main tab screen still uses the old names for the user-session mode check and for setting a confirm dialog's message from a string resource. Those helpers are being renamed across the app. The screen should use the new names and behave exactly as before.

In the activity result handling, MainTabActivity calls getPresenter().refreshUI() when resultCode is 0. For any other result, the user has disagreed, and the code calls ActivityTracker.finishAllActivities() unless UserSession.isSupported() is true. The comment there repeats that condition. The MIUI hint in onShow() builds a ConfirmDialog and sets its text with setMessageRes(R.string.key_miui_hint). Both names are part of a wider rename, the same one that turns showDefaultLoading into showLoading in the presenters. The session check becomes isLimitedMode(), and the dialog setter becomes setMessage, which takes the resource id. The rename should keep the meaning, so I only swap the names and the comment. The negation and the finishAllActivities branch stay as they are.

I still need to confirm two things. First, that UserSession's renamed method returns the same flag isSupported did. Second, which ConfirmDialog.setMessage overload an int resource id resolves to, and that it loads the string rather than showing the number. Any other caller of the old names probably needs the same change. A test should check three cases. A nonzero result with limited mode off closes all activities. With limited mode on, they stay open. A zero result refreshes the UI. It should also confirm that the MIUI dialog shows the hint text.